The consent intro presenter, like several other screens and presenters, now takes its screen source as a different provider type, not a raw javax.inject.Provider. Its factory must still hand over an unresolved source, so screens are still created on demand and the code builds.

Today ConsentFormFactory.get() passes screenProvider straight into createForm, which is typed as a raw javax.inject.Provider and forwards it to the StandaloneMarketingConsentIntroPresenter constructor. The presenter probably now expects N8.a_2 instead, a type whose name is unclear and which is likely a single-method interface. So the raw Provider no longer fits, and I still need to confirm that constructor's signature. I'll change createForm to take N8.a_2 and pass screenProvider::get. I won't call screenProvider.get() here, because that would resolve the screen eagerly and break the on-demand contract the comments describe. The method reference keeps resolution deferred and delegates to the same provider on every call. It also avoids a cast or a hand-written adapter class.

The eager formProvider.get() cast to ScreenFlowController stays as it is. The sibling factories already have the same treatment: ConsentScreenFactory, the GenericDocument factories, the ValviLin factories, FingerprintFlowFactory and the others. A test should check that building the presenter does not call screenProvider.get(), and that invoking the handed-over source delegates to screenProvider on each call.